The two shared static fields in AlarmSlots that record which sound is currently chosen for the alarm being edited have names that say nothing about that: one holds the code of the sound list (2 for the own-music tab, 6 for the sounds list, 5 as the fallback) and the other holds the row within that list. Every reader of the adapters, fragments and click listeners has to rely on comments to learn this. I want both fields named for what they hold, across every place that reads or writes them, with no change in behaviour.

Right now TrackAdapter decides whether to draw checkmark3 or circle_empty by testing menuItemAltMinHeight == 2 and comparing the position with menuItemAltTickOffset. Both of its click paths set the pair to 2 and the clicked adapter position, then read menuItemAltCaption out of menuItemAltTickDescriptions at that offset. The same pair is written by OwnMusicFragment, the select-sound listeners (code 6) and SoundSelectListener. The two delete listeners shift it down, and when it goes below zero they fall back to code 5 and row 0. "MinHeight" and "TickOffset" sound like layout values, so the code only makes sense thanks to the comments beside it.

I plan a pure rename: menuItemAltMinHeight becomes editedSoundType and menuItemAltTickOffset becomes editedSoundListItem. The existing log text "tempalarmsoundlistitem" already hints at the second name. I thought about wrapping the pair in a small selection object or setter so each click handler stops repeating the same three assignments. That would change how every caller touches the state, though, and this step should change names only. The other menuItemAlt* fields, such as TickRow, TickColumn and the label arrays, keep their names for now. In TrackAdapter's second click path, editedSoundType is still copied from menuItemAltTickRow, which was just set to 2, so the value stays the same.

Because these are public statics, every reference has to move together. That includes TrackAdapter, OwnMusicFragment, the select and delete listeners, and probably AlarmSlots itself plus any place that saves or restores the pair. I still need to search for the old names across the project so none are left behind. A test should check that the checkmark still shows only when the type is 2 and the position matches the row. It should also check that deleting the selected row 0 still falls back to type 5 and row 0.